Several small accessor methods in this class, among them getLabelName, getParams and getDependenciesStatic, put a constant value into a local variable and then return that variable. The extra step is clutter and static analysis flags it. Each should return its value directly, with behaviour unchanged.

Right now getLabelName puts an empty string into a local and returns it. getParams builds a zero-length jVar array into a local and returns it, and getDependenciesStatic does the same with a zero-length String array. None of these locals is used again or changed, so returning the expression directly gives the same result. Each call to the two array methods still creates a new empty array, so callers that might change the returned array are no worse off. I am not switching to a shared static empty array, because that would change identity semantics and is not needed for this cleanup.

The same pattern probably occurs in the sibling runtime classes in this module. I'll apply the same inline-return edit there, including the ones that return non-empty literal arrays or "false". There is no new logic, so there is nothing new to test. Existing behaviour to keep: getParams and getDependenciesStatic return length-zero arrays, and getLabelName returns "".